The Robolectric test classes each carry their own copies of the same small helpers. Every setUp calls the server start, the permission grant and the key-pair wait in the same order. Several classes define their own "wait for the next started screen", "wait for this toast" and "read a text view" helpers, or inline them. In AccountJobsTest the quick-login test also repeats the phone, picture-code and SMS-code steps that another helper already does. The duplicated helpers are starting to drift apart. Each shared step should live in one place, and the account tests should reuse their own code-entry flow.

Right now AccountJobsTest's setUp makes three calls: TestHost.server(), grantPermissions() and waitForKeyPair(). It keeps the server it gets back. The class also defines a static next(Activity) that polls shadowOf(a).getNextStartedActivity() through TestHost.waitFor, and a waitForToast(String) that compares ShadowToast.getTextOfLatestToast(). ProfileJobsTest and OlderVersionTest spell out the same waits inline. OlderVersionTest keeps a private text(Activity, int) as well. The helpers are identical in substance, but every class owns a copy, so a fix to how waiting works would have to be made several times.

My plan is to move the shared pieces into TestHost, which already holds server(), waitFor and settle. I'll add appReady(), which starts the server, grants permissions, waits for the key pair and returns the server, so AccountJobsTest can still assign its server field from it. TestHost also gets next(Activity), waitForToast(String) and text(Activity, int). With those in place, AccountJobsTest drops its local next and waitForToast and imports the TestHost versions statically. Call sites keep their shape because the names and signatures are the same. One difference: the TestHost versions declare InterruptedException rather than Exception, which only narrows what callers see. I could have left the helpers per class or put them in a common base test class. TestHost is already the shared utility all these tests import, though, and the classes sit in two packages, so static helpers there are the simpler fit.

Inside AccountJobsTest, the quick-login test types the phone, reads the server captcha and types it in lower case. It then taps get-code, waits for the "验证码已发送" toast, types the last SMS code and taps register. That is exactly the body of passPictureAndSmsCodes, apart from the lower-casing. So I'll give passPictureAndSmsCodes a boolean lowerCase parameter. The register and forgot-password tests pass false, and the quick-login test passes true. That test depends on the server accepting a lower-cased captcha, so the flag keeps that check instead of losing it. While I'm here, the method has a stray doc comment that belongs to serverCaptcha ("Waits for the server's picture code…"). I'll move it back onto serverCaptcha.

One edge case is that the removed next documented a 10 s limit. The new one just relies on whatever timeout waitFor has, so the doc shouldn't promise a number. Another is that the other files' setUps keep their own later steps. ProfileJobsTest also switches animations off. A named TestHost.animationsOff() calling ValueAnimator.setDurationScale(0) replaces its reflective call, but that belongs to that file. OlderVersionTest's waitForText should tolerate the view not being there yet. The shared text() casts without a null check, so the null check stays in the caller.

Other files also move to these helpers: ProfileJobsTest's toast waits and its call-intent wait, and OlderVersionTest's splash wait and text helper. They need the same static imports, and the now-unused imports such as TextView should go. In AccountJobsTest, ShadowToast and the shadowOf-based next may leave imports unused. shadowOf is still used for getNextStartedActivity in the tests, so only ShadowToast probably needs checking.

No new behaviour is under test. What matters is that the existing account tests still pass unchanged with the shared helpers. Quick login, with the lower-cased captcha, should still land on MainActivity with login type "1" and the expected uniqueid. Register and forgot-password should still reach their next screens through the shared flow.